The friend-confirm response handler in SystemMsgActivity names its IMCallBack parameters in ways that mislead: the body length is called value1, and the last argument is called responseCode when it is not a response code. Readers could mistake it for the server's result. The parameters should carry names that say what they hold, matching the other callbacks being tidied, with no change in behaviour.

Right now addFriend's onResponseCallBack takes (body, value1, responseIndex, responseCode). value1 is passed straight to IMManager.getResult together with body, so it is really the body length. The trailing int is never read, yet calling it responseCode suggests it is the confirm result, which actually comes from re.getCode(). The logout callback in SettingActivity is getting the same treatment, with the last argument named cseq. I will rename value1 to length and responseCode to cseq so the two handlers read the same way.

responseIndex stays as it is because it already explains itself. The bounds check against MsgResponseType.values().length and the switch do not change. This is a rename of locals only, so the overridden signature, the types and the behaviour are the same, and no caller is affected. Nothing here needs a new test. It is enough to check that the file compiles and that confirming a friend request still logs the code and clears isRequest.